The per-step animation data used by actors, and by the mix-animation entries that hold those steps, has field names that do not match what the fields mean. A step's start frame is called `layer`, its movement deltas are `frames` and `attributes`, its draw-layer value is `timer`, and its "done" flag is `moving`. This makes the stepping and drawing code in `Actor` hard to follow and easy to get wrong. Give these fields names that match their roles, everywhere they are used, without changing any runtime behaviour.

`Actor` walks its `pathSteps` rows on every update. Each row pairs a mix-animation column with a current frame number. When a row's frame reaches the column's `layer`, the row is clamped to `layer - 1` and, unless it is row 0, marked for removal. Steps not flagged `active` whose start frame equals the current frame are spawned. For row 0 only, a step flagged `active` moves the actor itself: by `frames[0]`/`attributes[0]` when `direction` is 1, or by the per-frame entry when it is 2. Spawned steps then advance. `step` is set to how far the row has moved past the step's `layer`. A step with `direction` 0, or with `step < speed - 1`, keeps going. Otherwise `moving` is set and the step is dropped. Drawing sorts by `timer`, draws negative values behind the body and positive values in front, and skips -100.

The comments already describe this in the right terms: "start frame", "move type 0", "duration", "deltas", "loops". The identifiers say something else. `layer` on a step is its start frame, but `layer` on the column is its total frame count. `moving` means finished. `initialized` means the unit should skip its first tick. `pause` counts completed loops. `visible` marks deferred spawning, and `flipped` marks hero-relative placement. The names work against the reader. That is the whole problem: nothing is behaving incorrectly, but every change to this code needs a translation step.

I am renaming across the board rather than adding comments or accessor methods. Comments already exist and have not helped, and accessors would add indirection without removing the misleading names. On `AnimStep` the new names are: `columnId`, `moveType`, `startFrame`, `deltaX`/`deltaY`, `duration`, `deferred`, `heroRelative`, `primary`, `drawLayer`, `elapsed`, `loopsDone`, `finished` and `justStarted`. On the column, `layer` becomes `duration`, `cost` becomes `mainStep` (the index of the body step), `spriteId` becomes `mixId`, and `blocked` becomes `multiStep`. The copy constructor and `init` carry the renamed fields. `init` still sets `finished` false and `justStarted` true.

Every use must move in the same step, since these are plain package-visible fields and the build breaks otherwise. That covers the stepping and draw passes in `Actor`. It covers the map loader, which reads the start frame, offsets and move type in that order, followed by the deltas and duration. It covers `UnitAgent`'s body-frame lookup and `GameState`'s lookups through `mainStep`. The `Column` class itself also needs its fields renamed. I should search for any remaining uses I haven't touched.

The values and edge cases must carry over exactly. `drawLayer` defaults to -100 as the "not layered" sentinel, and `duration` defaults to 1. The `moveType == 2` bounds check against `deltaX.length` stays. The byte cast on `elapsed` and the loop count of -1 also stay. The `loopsDone` clamp to the loop count and the final-frame hold are unchanged as well. The one risk in a mechanical rename is mixing up the two meanings of the old `layer`. On a step it must become `startFrame`, and on a column it must become `duration`. I also have to keep `anim.startFrame` and `this.pathSteps[i][1]` on the correct sides of each comparison.

A test should show that behaviour is identical. A map with a multi-step mix animation should produce the same actor motion for move types 1 and 2 as before. Steps should spawn on the same frames and finish on the same frames. Hero-relative and deferred steps should be placed as before. Negative and positive draw layers should render behind and in front of the body. The row-removal pass keyed on `columnId` should clear the same units.